Color lookups in CircleActionView, and in many other views, dialogs and adapters, go through separate ColorResolver helpers that live in several packages (compat, util, app.content). Resource colors and drawables should be resolved in one standard way across the codebase, so there is one lookup path to reason about and maintain.

Right now CircleActionView seeds its circleColor field from ColorResolver.getColor with android.R.color.holo_blue_light. Several ColorResolver classes appear across the project, in the compat, util and app.content packages. Each exposes its own method names: getColor, resolveColor, getColorStateList and getDrawable. Every one of them seems to do what androidx's ContextCompat already offers. The duplication makes call sites inconsistent, for example SkeletonView and DeleteAccountReasonAdapter call resolveColor while others call getColor. So I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor directly, instead of tidying up one of the wrappers and keeping it. The argument order is the same, context first and then the resource id, and I assume these helpers behaved the same way, so the color values should not change.

The same swap has to happen in every other user, including the getColorStateListSafe and getDrawableCompat extensions. Those keep their Resources.NotFoundException catch. Once nothing imports any ColorResolver anymore, the wrapper classes probably become dead code and need a look before removal. A test should check that the circle still renders holo_blue_light by default.